ActionDispatcher fails to compile. It implements Consumer1 and Mapper without type arguments, and both interfaces now take type parameters. The class should implement them in the parameterized form the rest of the codebase uses, so that the module builds again.

ActionDispatcher lists Consumer1 and Mapper among its supertypes as raw names. Other dispatcher-style classes are being moved to Consumer1<Any?> and Mapper<Any?, Any?>, such as ActivityLauncher, NetworkUtils, DigitFilter and CallbackDispatcher. That shows these interfaces are generic, and a Kotlin supertype list cannot name a generic interface without arguments. The class dispatches on `type` and accepts untyped values, so Any? is the right argument for each slot. A narrower type would not fit every branch.

In faultCheckDialog, `accept` and `apply` also had to move from `Any` to `Any?` to match the nullable type parameter, and so did `apply` in FunctionAdapter2. ActionDispatcher's own `accept` and `apply` signatures probably need the same check, since a non-null `Any` parameter would no longer override. The other interfaces it implements stay as they are. A compile of the module is the main test. A simple check should also pin that `accept` and `apply` still reach the right `type` branch when passed null.